Callers of CommonUtil.notNullValue have to cast its result back to the type they passed in, such as UserExtInfo, Double or Integer. These casts are noisy and only fail at runtime. The helper's result should already carry the argument type, so the casts can go.

In ReportService, the row's money comes from wrapping userInfoVO.getExtInfo() with a fresh UserExtInfo as the fallback. The result of CommonUtil.notNullValue then has to be cast back to UserExtInfo before getMoney() can be called. The report VOs do the same with (Double) and (Integer) casts in their per-bet methods. The cause is that notNullValue probably returns a plain Object. I want to make it generic, so it takes a T value and a T default and returns T. That way the compiler infers UserExtInfo, Double or Integer, and each call site simply drops its cast. Adding typed overloads is the obvious alternative, but it would multiply for every type that is used, so one type parameter is the better choice.

Behaviour must stay the same: a null ext info still gives the money of a fresh UserExtInfo. Boxing matters at the VO call sites. The literals 0d and 1 must still infer as Double and Integer, so that a null betMoney gives 0 and a null personCount gives 1. Other callers of notNullValue across the project still need a look, since mixed argument types would now infer a common supertype. A test should pin the null and non-null paths, for example a betMoney of 1500.0 with a personCount of 3 giving 500.0.